In PaymentWebFragment, the URL-loading code that sends users to the market when an app is missing stores the intent's package in a local variable called `pn`. The name is cryptic and hard to follow. Rename it to something descriptive so the fallback logic reads clearly, with no change in behavior.

The fragment's URL handling has two places that fall back to the store when an external app can't be opened. One is the else branch after the first startActivity path. The other is the ActivityNotFoundException catch. Each reads intent.getPackage() into a local `pn`, checks it for null, builds a "market://search?q=pname:" URI from it and starts an ACTION_VIEW intent. The only thing that tells a reader what `pn` holds is a trailing "// packagename" comment. I'll rename it to `packageName` in both spots. This matches the cleanup elsewhere, like `d` becoming `dialog` and `o` becoming `result`.

The new name appears right next to an inner `val intent` that shadows the outer one. So I need the rename not to collide with anything it captures, and `packageName` would probably shadow a `packageName` property only if the surrounding scope has one. That needs a look, though the value is assigned locally and used right away. The null check, URI string and startActivity calls stay as they are, so existing behavior tests need no changes.